When a user opens the India Post Excel sheet from the PBE documents dialog, the app passes a plain file Uri to the external viewer. This works only because the click handler relaxes StrictMode, and the receiving app may still be unable to read the file. The sheet should open reliably and be readable in other apps.

Today the adapter builds an ACTION_VIEW intent from Uri.fromFile(file_obj_pbe) with type "application/vnd.ms-excel". The nearby comment says this only works because of the StrictMode change at the top of the click handler. Exposing raw file Uris across apps is fragile, and the receiver gets no read grant. I'll switch to FileProvider.getUriForFile(context, "com.melsato.pmb", file_obj_pbe) and add FLAG_GRANT_READ_URI_PERMISSION. The receiver then gets a content Uri it is allowed to read. I'll also drop the now-unused Uri import. The same pattern applies to the share action in ViewPdf. I'm not yet touching the StrictMode tweak, since other paths may still depend on it. That needs a separate look.

The provider's declared paths must cover where the sheet is written, probably the public external storage folder. Otherwise getUriForFile throws. The authority string has to match the manifest entry, and that still needs checking. A test should open the India Post sheet through the dialog and check the started intent. It should have a content scheme, the Excel type and the read grant flag, and reading the Uri through the ContentResolver should return the sheet's contents. FileProvider caches its roots statically, so the tests need to clear that cache between runs.